Code across the details screen reaches the activity's adapter and view models in several inconsistent ways: direct fields, static helpers, and getter methods. This makes the code hard to follow. Collectors and listeners should use one consistent, Kotlin-style way of accessing the details adapter and the view model.

CurrentAssetCollector currently gets the adapter through `activity.adapter`. It reads the asset with `getCurrentShortAsset2()` and writes it back with `setCurrentShortAsset(...)`. That odd getter/setter pair does not match. Other collectors reach the same objects through `TvApiDetailsActivity.listAdapter(activity)`, `adapterOf()`, or static view-model getters. I want every caller to use `activity.detailsAdapter`, and to read and assign the asset through a single `currentAssetInfo` property. The behaviour stays the same. The collector still ignores the emitted value, reloads from whatever asset the adapter holds now via `viewModel.loadCurrentAssetInfo`, stores the result, and calls `notifyDataSetChanged()` because any row may show the asset.

The activity and adapter have to expose these properties. The sibling emitters, launchers, and the related-row listener move over at the same time. I still need to check that the renamed `currentAssetInfo` property gets and sets the same state the old methods did. A test should confirm that an emission loads from the current asset, stores the loaded info back, and redraws the whole list.